Logging across the ad and news code goes through several different loggers and call styles. This holder calls Logger.log, other places use Logger.d, CommonLogger.d/e/i or CommonLogger.debug. That makes output hard to filter and the code inconsistent. Move the ad template view holder's callback logs onto the project's common logger and its tagged debug call, matching the rest of the codebase, with messages unchanged.

Right now AdTemplateViewHolder imports com.alneria.log.Logger and calls Logger.log(TAG, ...) in four listener callbacks: onAdClick, onAdClose, onAdFailed (which appends the error string) and onAdShow. The other ad helpers are being moved onto CommonLogger from com.alneria.util, using logDebugWithTag for debug lines and logErrorWithTag for failures. This holder should follow. I keep onAdFailed at debug level here rather than switching it to the error variant. That mirrors how MobileAdsHelper treats its own "onAdFailed, error msg is:" line, and it keeps this work to the logger swap instead of also changing severity. Concatenating a null error still just prints "null", so nothing new can throw.

The message text and TAG stay exactly the same. The reporting calls next to each log (reportAdClick, reportLoadFail, reportPositionDelete, and the dislike handling in onAdClose) are left untouched. I replace the old import with the CommonLogger one. Once it is gone I need to confirm nothing else in this file still refers to Logger. Other files using the old loggers still need a look to see whether they move the same way. There is no behaviour to test beyond compilation. At most, a check that the callbacks still trigger their reporting calls after the swap.